The parameters of SalesVatReportBuilder.createAllocation have misleading names: number, balance, items, name, string2, additional and selected. They don't say what each value is, and the comment about argument order is hard to follow. Rename them to say what they carry, without changing behaviour, so callers and maintainers can see how values map onto the ledger call.

createAllocation takes a party identifier, a contact, a date, a bank-style money account, allocations, invoice lines, a reference, a description, a VAT treatment, a schedule, a job and a tax code. It then calls account.getLedger().createAccount in a different order. The description goes before the reference, and the party goes after the contact. It also adds the budgets' total account and the flat-rate VAT income account taken from the summary. Because the parameter names are generic (number, name, string2, additional, selected), anyone reading the reordered call can't tell whether the swap of string2 and name is intended or a mistake. So I rename them to party, bankAccount, lines, reference, description, vatTreatment and schedule, and update the comment to use the new names.

This is a rename only. The order of arguments passed to createAccount stays exactly as it is, and allocations, job and taxCode stay as they are. Renaming parameters doesn't affect callers in Java, but other implementations of this interface method probably use the same unclear names. Those need a look so they stay consistent. A test should confirm that createAccount still receives the description in the third position and the reference in the fourth, with the party after the contact.